The search handler in the cities list is called `sort`, yet it doesn't reorder anything. It narrows the list to the cities whose names contain the query. The misleading name makes the code harder to follow. The method and its comments should describe what the code really does.

In CitiesFragment, the private method `sort(String search)` saves the query in `searchValue`, then refills `curCities` in place from `allCities`. With a null or empty query it uses every city; otherwise it narrows the list by name. It runs from `onViewCreated` to reapply a query typed before the view existed, and from `onQueryTextChange`. Nothing in it orders the list, so "sort" misleads anyone reading the call sites, and the comment saying "sort must change that list in place" repeats the wrong word.

I'll rename the method to `filter`, update both call sites, and fix the comment. The method is private, so no outside callers should break. Behaviour stays the same, including the in-place change that the adapter depends on. CountriesFragment and DistrictsFragment have the same misnamed method, so I'll rename them together for consistency. Since nothing changes in behaviour, existing search tests should pass unchanged, and new tests aren't required.